The tracker reads the advertising id straight from the raw id provider. The rest of the SDK setup hands it the shared id-fetching component that wraps the AdsInfo-backed provider. The tracker should take that component instead, so it is built the same way as everything else and gets its id through one path.

Today `LanviTecTracker` takes an `AdvertisingIdProvider` as `cache`. In `init` it launches on `AppScopes.defaultScope` and stores `cache.getAdvertisingId()` in the property it keeps for the advertising id. The cross-promo factory now builds the tracker with an `AdvertisingIdFetcher` wrapped around `AdvertisingIdProviderImpl(AdsInfo(context))`, so the constructor type has to match.

I could instead pass the provider impl straight in and leave the tracker alone. But the factory deliberately puts the fetcher in front, probably so the lookup goes through a single component. So I switch the parameter type and call `fetchId()`. The launch, the scope and the property assignment stay the same. Because the call stays inside the coroutine, it works whether `fetchId` suspends or not.

Any other place that constructs `LanviTecTracker` with a bare provider, including test fakes, still needs a look and an update. A test should build the tracker over a fetcher backed by a fake provider, wait for the launched work, and check that the property holds the fetched id.